When a bomb is sliced, the game already plays the bomb sound, stops spawning fruit, shakes the screen, vibrates and ends the round on the result screen. It does not flash the screen white. Players should get a white flash at the moment of the bomb hit.

In the bomb-slice test, the scene switches to state 1 and the fruit manager is left stopped with spawning blocked. The slice_bomb sound plays, and then the loop waits for the shake and for layer 84. Nothing in this sequence lights up the screen. The scene has a fadeOverlay object that holds a colorBuffer, and I think it is probably used today for dark fades. It is the obvious place to get a white flash. Setting its colour to white when the bomb hits, and letting the usual fade carry it out, should work without a second overlay or a new draw pass.

The test should read fadeOverlay's colorBuffer through reflection right after the bomb sound check. It should assert that the first component is exactly 1f. The check has to happen before the loop that drives the shake and the result screen, because the fade may change the colour later. I still need to check that the overlay's colour is not reset back to black on the same frame. I also need to check that the normal dark fades still set their own colour, so they do not inherit the white.